Error reports sent by the SDK always claim maven version "3.1.34". That string is typed directly into the code, so every published artifact reports the same value whatever its real version is. Reports should carry the actual published artifact version, so that crashes can be traced to the right release.

Right now, when SyErrorImpl builds a SyExceptionReq, it fills appKey, game version, SDK version, device model and network details from live sources. The maven version is the exception: it is the string literal "3.1.34". Nothing keeps it in step with the version actually published, so it is probably already wrong for some releases, and it will drift further each time someone bumps the build version and forgets this line.

I want the value to come from the build itself. The generated BuildConfig in com.torritor.sy.sdk.yw can expose a MAVEN_AAR_VERSION field, and I will read that and import the class. For this to compile, the module's build script needs a buildConfigField for MAVEN_AAR_VERSION, fed from the same property used for publishing. I still need to check whether that field exists, because this file is the only code change. I considered reading the version from getSdkVersion(), but that is a separate value already sent as sdkVersion, so it is the wrong source. A test should assert that the mavenVersion in the request equals BuildConfig.MAVEN_AAR_VERSION, not a fixed string.